The `tap` helper in `SettingsTest` climbs from a matching text to the nearest ancestor that has a click listener. A user's tap reaches whatever clickable view sits under the finger, so the helper can skip that view. It should tap the nearest clickable ancestor, as a user would. The new About screen test, with its tab labels and contact rows, needs the same behaviour.

Right now `tap` finds the first shown `TextView` whose text matches. It then walks up the parents while `hasOnClickListeners()` is false and calls `performClick()` on the first view that has a listener. Listeners are not the only way a view responds to taps. A view can be clickable and handle the click through its own `performClick` without an `OnClickListener` being set. Tab views in a `TabLayout` are probably like this, and the contact rows may be too. For such a view the loop keeps climbing to some outer ancestor that does have a listener, so the wrong view gets the click, or runs off the root and fails the cast.

I'll stop at the first ancestor where `isClickable` is true. That matches the dispatch target better and reads closer to "where a user would". The doc comment changes to match.

One thing to watch: a clickable wrapper that has no listener now swallows the tap, where before the loop passed it by. The existing settings flows should still reach their rows. The About test carries its own copy of the same helper, so this one rule has to handle both screens.